When the player service starts, the code that restores the last played item and follows the user's queue no longer fits the reworked player service and queue manager. It also reaches into storage internals. It needs to restore and follow the queue through the service's current interfaces, with the same behaviour.

Today `initQueueManager` does the following when a user is logged in. It gets the history DAO from `historyService` and reads the last played item. If no cast session is active and `playQueue` has no current item, it stores that item's watched duration in `savedPosition`, clears `currentPlayerCombo` and plays the item. It then collects the queue store from the controller's repository for good. The service now uses `startPositionMillis` from the base class, and `playQueue` is an `AudioPlayerQueueManager` with `current` and `setCurrent`. Cast state is read as a property, and `QueueUpdateCollector` has been moved to the new names, so this function has to follow.

I will ask `historyService` and `areenaUserQueueController` directly for the last played item and the queue flow, instead of digging into the DAO and the repository. Those two entry points probably need to exist or need checking. The restore must stay before `collect`, because `collect` suspends for as long as the store emits. If there is no last played item, the current item and the start position are both set to null, as they are now.

A test should cover three cases. First, with a user, no cast session and no current item, the last played item becomes current and resumes from its watched position. Second, with an active cast session or an item already current, nothing changes. Third, without a user, the restore is skipped but queue emissions still reach the collector.